The view-binding classes for our list items, such as the member profile row, look up layouts and view ids through `com.talsazo.commo.AppResources` rather than the module's standard generated `R` class. I want them to reference `com.talsazo.commo.R` like normal Android code, so resource references resolve consistently and the bindings stay easy to read and maintain.

Right now `VhMemberProfileBinding` imports `com.talsazo.commo.AppResources`. It inflates `AppResources.layout.vh_member_profile`, and `bind` looks up `imgProfile` and `tvCount` via `AppResources.Id`. The mix of a lowercase `layout` and a capitalized `Id` nested class is unclear, and it doesn't match the standard `R.layout` / `R.id` shape the build produces for the module. The fix is to import `com.talsazo.commo.R` and use `R.layout.vh_member_profile`, `R.id.imgProfile` and `R.id.tvCount`. That way the ids come straight from the generated resource table. I'm not adding another alias layer.

The binding's behavior should stay the same: it still inflates with `parent` and `false`, attaches only when `attachToParent` is set, and follows the same `missingId` break path. The same swap applies to the sibling bindings: chat read profile, mention people, mention detail, people short, read member and the reaction tab. Any other code still using `AppResources` needs a look.

A test should inflate each layout and check that `bind` finds every child, and that a missing child is reported by its `R.id` value.